Several views in the app set their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know, or look up, that these mean "fill the parent" and "wrap the content", and some call sites carry comments just to explain them. The layout-parameter calls across these fragments, adapters and views should state their intent by name, so the code is readable and consistent. On-screen behaviour must stay exactly the same.

In this fragment's view-building method, the root and content LinearLayouts take ViewGroup.LayoutParams(-1, -2). The terms view and spacer view take -1 for width, with termsHeight and spacerHeight as their heights. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each call means full width, and the two layouts also wrap their content. The numbers work but hide that meaning. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" had to be added to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same values, so nothing is measured or laid out differently. ViewGroup is already referenced here, so no import is needed. Only the literal sentinels change; the computed termsHeight and spacerHeight stay as they are.

The same replacement runs across the other call sites, including FrameLayout.LayoutParams and RecyclerView.LayoutParams. On those, the inherited ViewGroup constants still resolve. Files that don't yet import android.view.ViewGroup, such as ActorDetailFragment and MovieDetailContentFragment, need the import. TabAdapter uses (-2, -1), so its order must be kept as WRAP_CONTENT width and MATCH_PARENT height, not swapped by habit. The explanatory comments become redundant, but I'll leave them for now. Setting setOrientation(1) to a named constant is a similar cleanup I'm not taking on here. Because behaviour is unchanged, a compile plus a quick layout check that the views still span the width is enough. No new test is needed.